In the profile tests, two tests (myTabShowsTheProfileAndOpensTheEditor and myTabUploadsTheProfilePhotoAndShowsIt) repeat the same three-step setup. Each signs in the demo user, opens the My tab and waits for the profile card. This makes each test longer than its point and leaves several copies to keep in step. I want that shared setup written once, so each test starts from "signed in, on the My tab, profile card shown" and reads as only what it checks. What the tests check must not change.

Today both tests open with the same sequence. They call AppSignIn.signIn(main), then myTab(main), then idleUntil("the profile card") until "Demo Muster" appears in texts(my.requireView()). Only after that does each do its own work: one asserts a "Software Engineer" line and clicks cpEditButton, the other clicks cpAvatarImage and chooses a photo. The duplication has no deeper cause. It is the same cleanup I'm doing in the other test classes, where repeated search and My-tab steps become small helpers.

I'll add a private helper in this class that takes the MainActivity, does those three steps and returns the MyJobsChFragment. Both tests will then start from that one call. I'm keeping it private to this class instead of moving it into AppRun or AppSignIn. It relies on this class's own myTab and texts helpers and on the demo user's name, so it doesn't belong beside the generic openResults. It also signs in only the default demo account. Tests that sign in a named account, like those in the favourites tests, would not fit it. Other tests in this file may repeat the same setup and still need a look. The return value matters: the fragment must come back only after the profile-card wait has passed, so that the later "Software Engineer" assertion and the avatar lookup behave as before. No new test is needed. The two existing tests should pass unchanged, which shows the helper keeps their order and waits.